The special-order screens pass activity result codes as bare numbers: 1001, 1002 and 1003. Senders and receivers have to agree on these numbers by hand, which makes the refresh flows hard to read and easy to break. The codes should have shared, meaningful names used everywhere.

Right now CommentActivity calls setResult(1002) after a comment is submitted. OrderListActivity treats that value as "refresh the list". SpecialOrderDetailActivity relays the same 1002 upward, reloads on 1001, and marks a refund on 1003. The payment and refund screens send 1001 and 1003. Each meaning lives only in the readers' heads. A typo in any one sender would silently stop a refresh. I'll use the named constants in SpecialConstant: SPECIAL_ORDER_REFRESH, SPECIAL_ORDERLIST_REFRESH and SPECIAL_ORDER_REFUND. Both sides then point at the same symbol.

The values have to stay 1001, 1002 and 1003 for now, so that behaviour does not change. That includes the relay in SpecialOrderDetailActivity.onActivityResult, where a list-refresh code passes straight through to OrderListActivity. Every sender and receiver must switch at once: the comment, delay, detail, refund, payment-select and order-list activities. A quick check should confirm that submitting a comment still triggers a list refresh.